The "my self" screen's view model no longer fits the shared networking and navigation code. It imports RxSchedulers from a package it has left. It passes navigators directly where the app now uses their shared instance. It calls API methods under names the APIs no longer use. Its lifecycle binding goes through an RxLifecycle extension with an unclear event reference. The screen should load the user's profile, credit quota and bill data together as before, show loading only on a full refresh, and stop when its lifecycle ends.

Today, when the user is logged in, MySelfViewModel zips three requests into one result through LoanInfoCombiner: getUserInfo on LoginApi, and getCreditStatus and getBillStatus on LoanApi. The zip emits only after all three have emitted, and a failure in any one fails the whole call. It schedules through RxSchedulers from the old transformer package, passing getUC().getDialogLiveData() when clearMem is set and null otherwise. It then calls RxLifecycle's bindUntilEvent with getLifecycleProvider() and a DESTROY constant reached through a path whose meaning is unclear. The command fields pass HelpQuestionNavigator, BorrowingBillNavigator and other navigators as bare values.

The cause is that the shared code has moved on and this file has not. RxSchedulers now lives under com.zalrivel.lib.http.rx. Other view models follow the same pattern: WebViewModel uses RxSchedulers.applySchedulers(uc.loadingEvent), SettingsViewModel reads DeliveryAddressNavigator.instance, and a Java view model takes its ApiClient and RxSchedulers from the http packages. The APIs' endpoints now go by getPortalIndex, getQuotaInfo and getBillList. So I point the import at the rx package and read every navigator through .instance. I swap in the three renamed calls in the same order, so LoanInfoCombiner still gets user data, quota and bills in the slots it expects. I still need to check that its parameter types match what the renamed methods return.

For the loading indicator I pass getUC().loadingEvent when clearMem is set and null otherwise, as before, so a quiet refresh stays quiet. For teardown I drop the RxLifecycle extension and its import. I compose a lifecycle-binding transformer from RxSchedulers on getUC().lifecycleOwner, which keeps threading and lifecycle in one place. I could keep bindUntilEvent with a plain lifecycle event, but that keeps a second dependency path and the getLifecycleProvider() call. No other code I'm touching relies on either.

There are edge cases. If the lifecycle owner is not yet attached when this runs, the binding has nothing to follow, so I should check when getUC().lifecycleOwner is set compared to the first load. The login guard and the all-or-nothing zip stay as they are. MySelfInfoObserver still receives clearMem, so whatever it does with that flag does not change. SettingNavigator, MySelfEntryClick and MySelfStateCallback still wrap this view model, so they keep being built per instance.

A test should pin down several things. Each shared-navigator command should hold the navigator's single instance. A logged-in load should issue exactly the three renamed calls and deliver one combined result to MySelfInfoObserver. A failure in any one call should fail the whole load. The loading event should fire only when clearMem is true. And a load still in flight should be disposed once the lifecycle owner is destroyed.